The vehicle task service still casts the result of every `WaiterFactory.getWaiter(...)` call to the home interface it asked for. It also casts error message holder values to `String` and casts `getNumber()` results to `BigDecimal`. Now that these APIs carry their own types, the casts are noise. The compiler may flag them as redundant, and they hide which conversions actually matter. Please clean them out of this class, as is being done across the other waiter classes. Behaviour must stay exactly the same.

The multi-note method in this waiter looks up three homes through `WaiterFactory.getWaiter`: `GoodsDeliveryNoteHome`, `SysParameterHome` and `VehicleWorkCardHome`. Each call passes the interface's class literal and then casts the result back to that same interface. The four places that throw on a failed home call all do `throw new Exception((String) errorMessage.value)`. The two places that read `WAREH_ID` from a delivery note record cast `getField(...).getNumber()` to `BigDecimal` before storing it in `warehId1` or `warehId2`.

All of these casts are probably left over from before `getWaiter` and the holder types were typed. `getWaiter` most likely returns the type named by its class argument now. The error message holder's `value` is most likely already a `String`. `getNumber()` already yields a number type that can be assigned to `BigDecimal` without a cast. The sibling waiters show the same pattern: `CourierReceiptWaiter` already passes `vhMessage.value` straight into the `Exception` constructor, and the consignment waiter assigns `getNumber()` to its ids with no cast. So the casts add nothing except warnings and visual clutter. I'm removing them here the same way they're being removed in the consignment, trace, query and courier receipt waiters, so that the code base reads consistently.

I'm only removing casts whose source type already matches. The `(RecordSet[]) d.value` casts stay. `d` is a holder that gets reassigned between different shapes, and its value has to be narrowed explicitly, so dropping that cast would not compile and would not be a like-for-like change. While removing the cast on the `VehicleWorkCardHome` lookup, I'm also joining it onto one line, since the line break only existed to make room for the cast.

For edge cases: if `errorMessage.value` is null, the exception gets a null message both before and after the change, because casting null to `String` never failed. When `WAREH_ID` is null, the `isNull()` guards still skip the assignment, so the warehouse ids stay null as before. The multi-warehouse comparison logic and the final work card number returned to the caller are not touched. I still need to check that every declaration of `errorMessage` in this class really is the typed holder. Otherwise the bare `errorMessage.value` would be an `Object` and the `Exception` constructor would not accept it.

Since this is a purely mechanical change, the main check is that the class compiles without cast warnings. Any existing test for creating a work card from delivery notes should still pass. Cases worth pinning down are: notes from different warehouses with `MULTI_WAREHOUSE_VEHICLE_ENABLED` both on and off, a failing `gdnHome.get` that should surface its message unchanged in the thrown exception, and a note whose `WAREH_ID` is null.